The part editor and its neighbouring classes are hard to read and easy to break. Editor modes, drag behaviours, layout orientations and text placements are written as bare numbers like 1, 0, 3 and 2, so a reader has to guess what "mode 1" or "return 3" means. Casts that add nothing clutter the code, one method carries a stray "2" suffix, and the export log line names the wrong class. I want this cleaned up so intent is obvious at each call site and log output points to the right class, while drawing, scrolling, part switching and export behave exactly as before.

Right now PartShape compares getScene().getMode() against a bare 1 in loadPart, and the same literal turns up in PartSelectionShape.isHighlighted and in ExportManager, where it decides whether to export the current part or the whole song. The drag-mode method returns 0 when the touch lands on the selected bar shape and 3 otherwise. SongEditorScene builds its containers with orientation arguments of 2 and 1, and SongShape sets textLocation to 0 or 1. None of these say what they mean, and the comments ("In mode 1…", "Mode 1 exports only…") have to explain them instead.

The fix is to name the values once and use the names everywhere: a part-editing mode constant on SongEditorScene, referenced as SongEditorScene.MODE_PART from PartShape, PartSelectionShape and ExportManager; DRAG_NONE and DRAG_SCROLL for the drag result; VERTICAL and HORIZONTAL for the container orientation; TEXT_CENTER and TEXT_TOP for the label position. I have to confirm each name maps to the same number the literal had. If any of them is missing from the class it is read through, I add it there and not in a new shared holder, because the callers already reach these classes. PartSelectionShape needs an import for SongEditorScene once it names the constant.

The casts are the other big piece. getShapeFor and addShape are already used without casts in SongShape and SongEditorScene, so the BarShape, InsertPartInstanceShape and PartInstanceShape casts can go. The PartData casts on getPartDataTable().get are only redundant if that table is typed by part and data, which still needs a look. The casts of getObject() to Song in SongShape are pointless in a ChorderShapeContainer<Song>. The float cast in front of quarterBeatWidth in repositionShapes needs care. It can only go if quarterBeatWidth is itself a float. If it is an int, dividing by getBeats() would truncate. The comment's own example, 6 and 3, gives 8 either way, but 6 over 4 beats would give 4 instead of 6. I check the field's type before touching that cast, and if it is an integer I leave it.

The smaller tidy-ups are safe. The "+ 0" terms in clipRect do nothing. drawResizedShapeMarker2 has no unsuffixed twin, so I rename it and update its one caller. The temporary length variable in the width getter can be returned directly, keeping the comment about the trailing single-bar insert zone. ExportManager.doExport logs "SongEditorScene.doExport", which sends anyone reading logs to the wrong class, so the text becomes "ExportManager.doExport".

Edge cases are all about keeping values the same. A constant with a different number would quietly change which branch runs. A wrong orientation value would lay the toolbars out the wrong way. A wrong drag constant would break scrolling or bar dragging. In loadPart the reload condition (different part, not in part mode, or ignoreMode) must read exactly as before. The loading steps stay in the same order: save scroll, switch object, rebuild, reposition, restore scroll.

For tests, I want to pin down the drag result on and off the selected bar, that export picks the part path only in part mode, that the part selection highlight follows the open part in that mode, and the beat width for a beat count that does not divide quarterBeatWidth evenly. That last one catches any accidental switch to integer division.